When deleting a handler in the transport admin fails with a configuration error, the admin page still reports "Handler has been deleted successfully." Administrators are misled into thinking the handler is gone. Failures should show the actual error message, and the success message should appear only when the delete goes through.

In both handler-deletion paths of transportAdmin, the work runs inside a try block: refreshGlobalOptions, saveConfiguration, then reload(admin). The catch for ConfigurationException is empty, and info is set to the success text after the try/catch, whatever happened. So a failed save or refresh is swallowed and the request attribute "info" still says the delete worked. That attribute is what the page shows to the administrator.

The fix is to set the success text as the last statement inside the try, after reload, and to set info to e.getMessage() in the catch. I make the same edit in both places because the blocks match. One edge case: getMessage() may be null, and then info would be null. I need to check how the page renders a null "info" before relying on it. A test should force a ConfigurationException during saveConfiguration and assert that "info" holds the exception's message and not the success text. A second test should confirm the success text still appears on a normal delete.